Screen-driving tests leak into each other. Each test starts activities with Robolectric and never closes them, so a screen from an earlier test may still receive the app's events (a logout, for example) during a later test and break it in ways unrelated to that test. Tests that follow the app into a screen it opens also have no tidy way to start that screen and get it closed too. When a wait for expected texts times out, the failure also gives no hint of what the app reported. Tests should stay isolated, and failures should be easier to read.

Right now each job test calls Robolectric.buildActivity(...).setup().get() itself, and nothing ever pauses, stops or destroys those activities. A screen that subscribed to the app's events therefore stays alive after its test. A later test that posts something like a logout may then see that old screen react. WalletJobTest also uses a separate `opened` helper from the factory package to start whatever the app launched last, and activities started that way are not closed either.

I want a JUnit rule in this helper file, `Screens`, built on ExternalResource. It keeps every ActivityController it builds. In after() it walks them in reverse order and calls pause().stop().destroy() on each, so screens close in the opposite order they opened. Each teardown is wrapped in runCatching, because a screen the test already finished or broke should not hide the test's real result. `start` takes the class and an optional intent. `opened` takes nextStartedActivity from the application shadow. It fails if nothing was started or if the component's class is not the one asked for, and it starts the screen through `start` so that screen is tracked as well. A rule is a better fit than adding teardown code to every test, because the job tests already use rules such as BackendRule. BoxJobTest, TurnGiveJobTest and WalletJobTest switch to the rule, and WalletJobTest switches to screens.opened.

In waitShows I add ShadowToast.getTextOfLatestToast() to the assertion message. That way a missing text also shows what the app last reported, and BoxJobTest's own toast-dumping try/catch around the order wait is no longer needed.

To pin this down, run the job tests together in a single class run and check that they pass in any order. The test that posts events should also pass no matter which screens earlier tests opened.